PaintingParser builds and reads packed IntSize and Offset values by calling Kotlin value-class internals directly (unbox_impl, box_impl, constructor_impl). Those mangled entry points are not a stable API for Java callers and tie the parser to compiler details. The parser should go through a supported, stable way of packing and unpacking these values, with its parsing behaviour unchanged.

Right now the parser unpacks the parsed canvas size with size.unbox_impl() before passing it to CanvasSizeRules.instance.isValid. It builds an IntSize with IntSize.box_impl(IntSize.constructor_impl(...)), where the width is in the high 32 bits and the height is masked into the low 32. It builds each path point with Offset.box_impl(Offset.constructor_impl(...)) from raw float bits, x high and y low. The bit packing is correct. The problem is only the synthetic names these calls depend on. Other files in the same effort already use getPackedValue() and ValueClassInterop helpers such as offset, boxOffset, offsetPlus and size, so I'll follow that pattern and not invent something new.

The packing expressions stay exactly as they are. The & 0xffffffffL masks, the << 32 shifts and floatToRawIntBits all keep a negative height and the exact float bits intact. A test should check that width 1080 and height 1920 produce (1080L << 32) | 1920. It should also check that a point with negative or -0.0f coordinates round-trips bit-for-bit, and that the canvas-size check sees the same long as before.